The view model's state flows have names that don't match what they hold. Meter-reading operations write to `historyFlow`, budget operations to `filterFlow`, and usage logging to `sortFlow`. This makes the code misleading to read and easy to wire wrongly. Each flow should be named for the data it carries, with behaviour unchanged.

Right now `saveReading` raises `isLoading` on `historyFlow` before calling `repository.addMeterReading`. It clears the flag in both branches, then sets either the success message "Relevé enregistré" or, for errors `handleSubscriptionError` doesn't claim, `errorMessage`. Everything it touches is meter-reading state, so `historyFlow` is a misleading name. The same mismatch shows up in `startIndex`, `loadMeterReadings`, `loadString`, `DeleteTaxSettings`, the budget functions that use `filterFlow`, and `logUsage` on `sortFlow`.

I'm renaming the flows to `meterReadingFlow`, `budgetFlow` and `usageFlow`. I'm not adding wrappers or aliases, because keeping the old names alive would preserve the confusion. This is a pure rename, so the order of updates and the `applySort()` call on success stay the same. The declarations in `MainViewModel` and every collector in the UI have to change together, or the build breaks. Odd names like `loadString` and `DeleteTaxSettings` are out of scope here. Tests should pin down that a failed save still clears `isLoading` and sets `errorMessage` only when the subscription handler declines the error.